When a user taps a trusted device in the devices settings screen, the device dialog should be opened through the dialog preference's current API. The click handler still relies on an older attach/show/current-device API of TrustedDeviceDialogPreference, which no longer fits how that preference is set up and shown. The dialog should still open for the tapped device, warn when that device is the one in use, and keep autofill from interfering with the dialog.

Today the click listener builds a fresh DeviceSettingsHandler and TrustedDeviceDialogPreference on every tap. It hands the preference manager over through attachPreferenceManager. It sets isCurrentDevice when the tapped device's deviceId equals GvpConfigManager's current deviceId, and deviceId is the receiver of equals, so a null current id just leaves the flag false. It then wires DeviceSettingsHandler$1 as the listener and calls show(). The preference class is being reshaped elsewhere. The manager is now passed in with setPreferenceManager, the current-device marker is now a showWarning flag, and the dialog is opened through showDialogNoAutofill. So this call site has to move to those names.

I keep the flow exactly as it is: new handler and preference per click, the null check on device, the same equality direction, the same listener, and returning false. Only the calls into the preference change, plus the comment that names the flag. I still need to check other places that create this preference, and make sure the old members are really gone. A test should confirm that tapping the current device shows the warning, that other devices and a null current id do not, and that the dialog opens with autofill off.